The resource-generation loop in AarTool has its own inline "write only if the bytes differ" check for binary resources (wav, png, shape xml). The text-file helper repeats the same logic. Both should share one compare-then-write path so the rule lives in one place and cannot drift.

Right now the loop that emits raw, png and drawable shape files builds a byte array and writes it only if the file is missing or Arrays.equals fails against the bytes on disk. Separately, writeIfChanged(Path, String) reads the file, decodes it as UTF-8, compares strings and writes the UTF-8 bytes. That is the same idea twice, and the string version compares decoded text rather than raw bytes.

I'll add a writeIfChanged(Path, byte[]) overload that holds the byte comparison and the write. The String overload encodes to UTF-8 and delegates to it. The resource loop calls the byte overload. A byte comparison is the stricter check, so for text the only difference is that files with bytes that are not valid UTF-8 now get rewritten instead of possibly matching after decoding. A test should confirm that an unchanged file keeps its modification time, and that a changed or missing file gets written, for both overloads.